When a framebuffer start layer is pointed at a different render target after it has already rendered once, the new texture never receives anything. Rendering keeps going to the texture that was there at the first bind. Switching targets at runtime should work, so the newly chosen texture gets filled and can be shown.

FBO's bind method does the attachment work only inside the `if (!testinit)` block. That work is allocating the depth renderbuffer storage at the texture's width and height and attaching it, plus the rest of the setup that follows. `testinit` flips to true on the first bind and never goes back. `setTexture` only swaps the `texture` field, so a texture set later is never attached, and the comment there even says so. My fix is for `setTexture` to reset `testinit` to false. The next bind then runs the same setup against the new texture, taking sizes from it and attaching it. I prefer this to re-attaching on every bind, which would redo storage allocation each frame for no reason. It also keeps all the setup in one place instead of duplicating GL calls in `setTexture`, which could run without a bound context. The depth storage is re-specified at the new texture's size, which covers targets of differing dimensions. I'll update the comment to match.

The test should switch the framebuffer start layer's `whichBuffer` to another resource ("pbuffer3") after an earlier render. It then renders again, displays that texture, and checks that the pixel at (32, 16) is 0xff0000.